The DataStore edit blocks, such as the one that sets the permission-denied-dialog flag per permission, start with a call to an unclear helper, `u0_2.O`, and implement a raw `Function2`. Each block should plainly rethrow a failed resumption result before writing, and carry a typed interface, so it reads clearly.

Right now `invokeSuspend` in SetShowPermissionDeniedDialog begins with `u0_2.O(obj)` and then writes a boolean into `MutablePreferences` under a key derived from the permission. The comment says this call runs before the write in every edit block, and its role is probably to throw if the incoming result is a failure. But `u0_2.O` is an unclear name, so a reader can't tell that. Kotlin's own `ResultKt.throwOnFailure` states the intent directly. I'll use it instead of keeping the opaque helper or wrapping it in another local alias. The class also implements raw `Function2`, so I'll give it `Function2<Object, Object, Object>` to match its untyped fields and return.

The same swap belongs in the sibling blocks: UpdateShowOnboarding, ChangeLanguageTo/From, SwapLanguages, SetShowSuggestionDialog, SetIsAppRated and ChangeDictionaryLanguage. After that, `yb.u0_2` probably has no remaining users, which needs a check. Behaviour should stay the same. A test should confirm that writing one permission's flag leaves other permissions' flags untouched, and that a failed result throws before any write.